On the business login screen, the "fetching user info" flag lives on the activity and is cleared only when login() starts. The password login screen keeps the same state inside its login response handler and clears it once that response finishes. Both screens should handle this the same way and use the same name, so every login response starts clean and the loading dialog behaves predictably.

Right now ActivityBusinessLogin has an activity field, mFetchingUserInfo. login() sets it to false, and mCallBack.onResponse sets it to true just before it calls APIForOkhttp.getUserInfo. In onAfter the field decides whether dismissMyProgressDialog runs, so the dialog stays up while mUserCallBack takes over, but nothing clears the flag at that point. Correctness therefore depends on login() being the only way into mCallBack. Any other path would see a stale true and leave the dialog showing. The password login screen already keeps the flag as a private field on its anonymous StringCallback and resets it in onAfter, and it is moving to the name mFetchingUser.

I'll do the same here: move the flag into mCallBack, call it mFetchingUser, drop the reset in login(), and clear it at the end of onAfter, after the dismiss check. That keeps the state next to the one callback that uses it, and it resets after every cycle rather than depending on the caller. Two things a test should check. A failed login or one with a bad status must dismiss the dialog in onAfter. A successful login must keep the dialog open for the user-info request, and the next login response must start with the flag false. Whether mUserCallBack dismisses the dialog on every outcome still needs a look.